The post list adapter no longer builds against the current code. It gets its context, resources and row position through methods with unclear short names (A2(), U0(), n()) that the fragment and view holder no longer offer under those names. It also reads Post fields and a RenderParams constructor shape that have since changed. The neighbouring adapters are being brought in line at the same time. The adapter should build again and behave as before: the same header text, body rendering, 16-unit width trim, and click highlight on the selected row.

Right now the adapter's constructor takes its context from fragment.A2() and its display metrics from fragment.U0(). It then takes 16 times scaledDensity off contentWidth. In bind it uses holder.n() for three things: it sets post.number, it picks the background highlight, and it sets the container's id. onPostClick reads that id back through v.getId() and stores it in selectedPosition. The header text comes from post.header, and both render modes build a RenderParams from post.body and post.bodyAttributes. The short method names say nothing about what they do, and they no longer resolve. The Post fields and the RenderParams constructor have also moved on, so the file fails to compile.

The fix is to call each lookup by its real API name. requireContext() replaces A2(). getResources() replaces U0() in the width calculation, so the trim stays 16 × scaledDensity. The header text now lives in post.headerText. RenderParams now takes an int first, then the body, then the same sizes, typeface, colour and mode flag as before. That matches what the sibling adapters now pass. The other adapters pass post.id as that int. Here I would pass post.number, which is set a few lines above in the same bind. I still need to look at RenderParams to confirm what that first argument is used for, and whether post.number or post.id is the better key for this list.

The position call needs real thought. The adapter's highlight only works if the id stored on click and the value compared at bind time come from the same numbering. The existing comments say exactly that. So I replace every n() with one call, getLayoutPosition(), in post.number, in the highlight comparison and in setId. The thread adapter uses getBindingAdapterPosition() for its number. I could use that here too. But what matters in this adapter is consistency between the click side and the bind side, and layout position is the closest fit to the comments as written. I will update the comments so they name the real method and stay accurate.

On edge cases: if a holder is bound while a layout pass is still pending, the layout position could be stale or -1. In that case post.number could come out as 0 and setId would receive a negative value. This probably matters little, because notifyDataSetChanged after a click rebinds everything. Still, it is worth keeping in mind, and it is one reason the onBindViewHolder position parameter might be the sounder source later. Using requireContext() means the constructor now throws if the fragment is not attached. The fragment should always be attached when it builds its adapter, so that is acceptable.

Beyond this file, the touch imports in the editable adapter move packages, PostAdapter2 uses headerText and aaMode, and Post and RenderParams themselves change. All of these have to land together or the build stays broken. Any other caller of A2(), U0() or n() probably needs the same treatment, and I should search for them.

A test should bind a few rows and check several things. post.number should equal the row index plus one. The container id should equal the layout position. Clicking a row should highlight only that row with selectColor and leave the others on backgroundColor. The header view should show headerText. contentWidth should shrink by 16 × scaledDensity.